After the app list is refreshed, the nested app grids in rows that come back from recycling no longer react when the outer adapter pushes updates to its sub-adapters. They show stale state. Every visible row's grid should receive those updates, whether the row is newly inflated or reused.

In getView, a new AppGridAdapter is added to subAdapters only when the row is inflated from scratch. A recycled row takes its holder from the view tag and keeps the same adapter, which matches the existing comment. The list of sub-adapters is probably cleared somewhere, for example when the data is reset. Once that happens, recycled rows are never put back on the list, so anything that goes through subAdapters to notify or update the grids skips them.

The fix is small. In the recycle branch, add holder.appGridAdapter back to subAdapters if it is not already there. The contains check prevents duplicates, because the same row is rebound many times while scrolling. I could instead create a new adapter on every bind, but that throws away the reuse the holder is meant to provide. contains is a linear scan, which is fine for the small number of visible rows. A test should clear subAdapters, rebind recycled views, and then check that each holder's adapter appears exactly once.